The swipe-menu helpers in the swaprecyclerview widget have names that hide their roles. The interface an Activity implements to hand out a menu view is called SwipeMenuBuilder, and its method create() reads like it builds and owns menus. The static helper that wraps a row layout in a SwipeMenuLayout is called SwapWrapperUtils, and "Swap" is not even the right word. Hosts implementing the interface and adapters using it have to read the source to tell what each piece does. Please rename the host interface, its method, and the wrapping helper so each name says what it is. Behaviour should stay exactly the same.

Today DynamicAdapter casts its Context to SwipeMenuBuilder in the constructor, and an explanatory comment warns of a ClassCastException if the context does not implement it. In onCreateViewHolder it calls create() on that reference for a fresh SwipeMenuView per holder. It then passes the parent, itemLayoutRes, that menu view and two interpolators (BounceInterpolator, LinearInterpolator) to SwapWrapperUtils.wrap to get the SwipeMenuLayout that becomes the holder's itemView. None of this is broken. The problem is naming. SwipeMenuBuilder is really a provider contract that the host Activity fulfils. create() is really a getter for the menu view. SwapWrapperUtils.wrap is a factory for SwipeMenuLayout, and the misspelled "Swap" makes it worse.

I rename the interface to SwipeMenuProvider with getSwipeMenuView(), and the helper to SwipeMenuLayoutFactory with a static create(). Adding aliases or keeping the old types as deprecated subtypes would leave two names for one thing in a small internal widget package, so a clean rename is simpler. I leave the swipeMenuBuilder field name alone to keep this edit to types and calls. The adapter comment that names the interface in the ClassCastException warning has to be updated so it stays accurate.

The rename reaches beyond this adapter. The interface and helper classes themselves need renaming. Every Activity or other context that implemented SwipeMenuBuilder must switch to implementing SwipeMenuProvider and rename its create() override. Any other adapter calling SwapWrapperUtils.wrap needs updating too, and a project-wide search should confirm nothing references the old names. One edge case to keep: getSwipeMenuView() must still return a new view on each call, because the adapter relies on one menu view per holder. A test should check that two created holders get distinct menu views. It should also check that constructing the adapter with a context that does not implement the provider still fails with ClassCastException.